The adapter that shows scale patterns as small fretboards is called FretboardPatternAdapter2. The name says nothing about its purpose, and the trailing "2" is unclear. It should carry a name that says it presents scale patterns. Every place that uses it should follow the new name, so the code reads clearly.

In ScaleActivity the bottom-bar gallery is built with a FretboardPatternAdapter2. It starts on an empty ColorTable plus the current scale, and updateUI later fills in the real fretboard model. The class itself extends FretboardAdapter and draws each pattern as a small non-interactive fretboard, or one message row when there are no patterns. It serves only scale patterns: the ScaleActivity gallery and the grid in ScalePatternOverviewActivity. The generic "Fretboard…2" name hides that. I'll rename it ScalePatternAdapter instead of something like a generic "PatternAdapter", because the scale-specific name matches its Scale parameter and the two scale screens that use it.

This is a pure rename, with the same constructor arguments and behavior. Beyond the class file and its constructor, I must update the import, the galleryAdapter field and the construction in ScaleActivity. I also need to update ScalePatternOverviewActivity, plus ScaleFretboardGallery's field, its getAdapter override return type and its setAdapter parameter. There is no new logic to test. Compiling, and a quick check that both screens still show their patterns, is enough. I'll also search for any leftover references to the old name.